The inflate helper in ExitAppAppsItemBinding has a boolean parameter named z and a local named inflate. Its Javadoc refers to "z", which tells a reader nothing. The parameter and local need names that say what they mean, so the method and its comment read plainly and match the other binding classes.

Today the three-argument inflate inflates R.layout.exit_app_apps_item into viewGroup without attaching. It stores the result in a local named inflate, adds it to viewGroup only when z is true, and then returns bind on that view. The behaviour is fine, but the names are opaque. The local also shares the method's own name, which makes it awkward to read. I'll rename z to attachToParent, echoing the attach-to-root idea of LayoutInflater, and rename the local to root. I'll also update the Javadoc so it names the parameter it describes.

This is a pure rename. The inflate call, the false passed to the inflater, the addView condition and the bind call stay as they are. A parameter rename can't break positional callers in Java. The sibling binding classes that share this pattern get the same treatment so the naming stays consistent. No new test is needed beyond checking that existing inflate callers still compile and that the view is attached only when requested.